The theme screen tests for the custom clock only check that the wallpapers of mybc are loaded into the slideshow. They never check that the slideshow actually moves on to the next picture. They also never check that a known location fix ends up on screen as the place name with its weather line. Both are user-visible behaviours that can break without any test failing. The custom clock screen should have tests that pin down each of them.

Today the custom clock's slideshow test stops once the ViewFlipper has two children and the second child's tag ends in b.png. Nothing checks that the flipper advances. I'll set "scbgtime" to 1 in the com_renlafen_glob preferences; my note says that means the next wallpaper every 5 ticks. Then I'll wait for a flip and assert that the displayed child is 1. A shared helper, waitForFlip, is better than repeating idle loops in each theme's test, because the other theme tests (CurioClockTest, ClockArrowTest) need the same check.

For the location, a new test gives the screen a last GPS fix in Beijing under a Chinese locale, launches it, and then delivers a weather answer. It asserts the exact text of the R.id.Locat view: "北京 3° 晴 \n\n最高:6° 最低:-4°". This theme's layout uses a trailing space and a blank line where the others use a single space. The exact string belongs in the assertion, so a formatting regression gets caught. Helpers lastFixInBeijing and weatherArrives go into ThemeScreens so the three themes share them. Their state has to be reset between tests: the default Locale, cityName, locationReady, and locationEnabled set to true. Otherwise the test run could leak a Chinese locale or a stale city into later tests.